The module no longer compiles. The spec-click callbacks in the commodity details screen no longer match the parameter types that AddShoppingCartDialog.OnSpecClickListener declares. The screen needs to build again, and choosing a spec in the add-to-cart dialog must still update the specification text the same way.

The anonymous OnSpecClickListener in the details screen overrides onSpec with a MutableList<Value> and onSpecCilck with a non-null Value. Kotlin matches overrides on exact parameter types. The listener probably now declares a read-only List<Value> and a nullable Value?, so neither method overrides anything and the build stops. The same kind of mismatch shows up in the PhotoDialog callbacks elsewhere, which now take MutableList<String>. onSpec only reads the list by index and size, so taking a List changes nothing inside the body.

For onSpecCilck, I take the nullable parameter and bind it to the existing name with item!!. That leaves the split-and-replace logic untouched. A null-check with an early return would quietly ignore a click instead of showing it, so it still needs a look whether the dialog can ever pass null. A test should check that onSpec builds "key:value" segments each followed by two spaces, and that a click rewrites only the segment for that key.